The app-list adapters and the fragments that build them take their two-argument check-changed callback through a project-specific interface, ItemGroup. Background tasks do the same through their own two-argument types. The standard Kotlin two-argument function type should be used everywhere, so callers can pass ordinary lambdas and the duplicate interfaces can go away.

Right now RefreshRateAppAdapter keeps its callback field typed as ItemGroup and takes ItemGroup as its constructor's last parameter. TimeoutAdapter does the same with onCheckChanged. ScreenTimeoutFragment builds an anonymous ItemGroup whose invoke(checked, packageName) updates viewModel.sortedPackages. Several background tasks implement other two-argument types, Q3.c_2 or BinaryFunction. These are all the same shape as kotlin.jvm.functions.Function2, so I'm retyping the field and parameter as Function2. That seems better than keeping ItemGroup and making it extend Function2, because Kotlin callers can then hand over a plain lambda. Java callers can keep using an anonymous class.

The raw Function2 in the Java adapter keeps invoke's signature unchanged, so the places that call callback.invoke with a Boolean and a package name should still compile. I still need to check every constructor call site and every remaining ItemGroup import. A test should check that toggling a row's check box still adds or removes the package from sortedPackages and keeps the selected count in step.